Several effect sliders show a stray literal "BuildConfig.FLAVOR" as their unit text. The text-style controls Count, Outline Width, 3D Size and Glow Size have it, and so do many other effects' Count, Size, Density, Brush Size and similar sliders. These values have no unit, so nothing should be shown next to them. Users see an odd internal-looking label, which looks broken and clutters the controls. The sliders should show no unit text at all. Sliders with a real unit, such as "%", should keep it.

In the text-style effect's constructor, each unitless slider is built as a RangeParameter whose second argument is the quoted string "BuildConfig.FLAVOR". That covers Count (default 2, range 0 to 8), Outline Width, 3D Size and Glow Size. Because it is in quotes, it is not a reference to any build constant. It is a plain string, and it is probably rendered wherever RangeParameter shows its unit. A build property was never read here. These controls simply mean "no unit", and the string is passed as literal text. Why the string takes that form is unclear, but the fix is the same either way.

The right value is an empty string. These are counts and pixel-ish sizes with no meaningful unit. Other effects already pass a real unit where one applies: oval grid's Size uses "%". An empty string keeps the constructor signature intact. I could instead add a unitless RangeParameter overload, but every caller would have to change its argument list for no gain. I keep the default, min, max and enabled flags exactly as they are, including the comment tying the Count maximum of 8 to the palette size.

The same literal appears across many other effects, including circle grid, pattern, radial rays, oval grid, checkerboard, concentric circles, scatter shapes, stripes, color overlay, tile, framed tiles and oil paint, so I replace it everywhere in one sweep. I also need to search the project for any remaining occurrences. A test should build each effect and assert that no RangeParameter reports "BuildConfig.FLAVOR" as its unit. It should also check that "%" on oval grid Size is untouched, and it still needs a look at how an empty unit renders in the slider label.